The "me" tab account tests do not properly cover how buttons on an order's detail screen show or hide. A finished order's detail screen should not show the confirm button. A paid but unfinished order should still show a cancel button, and the order should stay in the unfinished list after the user tries to cancel it. The paid-order test now uses a new seed order. The class comment should list wangfang's orders as 1300 to 1305 so it matches the seed data. These tests guard against regressions in what users can do with their orders.

At the moment, the finished-order test opens the detail screen and checks the comment, unit price and rating, but never checks the action buttons. A confirm button left visible on a completed order would go unnoticed. I add an assertFalse that the confirm view is not shown, so this test also pins down what the user cannot do on that screen.

aPaidOrderCannotBeCancelled opens order 1303 today, and the test stays the same shape whichever paid order it uses. I am moving it to order 1305, which the seed data probably holds as a paid, unfinished order. I still need to confirm that 1305 exists in the backend replacement's seed for wangfang and is in a paid state. I also need to check that no other test depends on 1305 in a way this test could disturb. Having the test own its order avoids sharing state with whatever else uses 1303. The class comment changes from 1300-1304 to 1300-1305 to match.

Before the test calls cancel, I assert that the cancel view is shown. Without that check, the test could pass just because no cancel button exists, and it would not be testing a refused cancel at all. After the attempt, the existing checks stay: the activity is not finishing, and in the unfinished list the order's row appears before the separator, or there is no separator. Each of those checks now refers to 1305.